On the recharge record screen, the failure/empty overlay gets stuck in the wrong state. Suppose a load fails and then a retry succeeds: the failure overlay stays on top of the list. Suppose an empty result is followed by a network error: the "nothing found" hint stays visible next to the error image, and the reload button may be missing. This happens for both the recharge and the consumption lists. Each outcome should show only its own state, with a working reload option after an error.

Both loaders on this screen share one overlay. It is built from linLayoutFailed, ivFailed, searchNothing and tvReload. The empty-result branch for page 1 swaps ivFailed to search_nothing and makes searchNothing visible. It probably also hides tvReload and shows the overlay, though I still need to check the lines just past it. The onError handlers pick ic_network_failed or ic_getdata_failed and show linLayoutFailed. They also hide mSmartRefreshLayout. The success branch adds records but never hides linLayoutFailed, so an earlier error or empty state carries over. Likewise, onError never resets searchNothing or tvReload, so leftovers from the empty state bleed into the error view.

The fix is to make each outcome set every part of the overlay it depends on, not just the parts it turns on. When the recharge or consume list gets a non-empty page, I hide linLayoutFailed. In both onError handlers, I hide searchNothing and show tvReload before showing the failure image. I could centralise this in one helper that sets the overlay state, but the four branches are short and the duplication already exists, so I'll keep the edit small and symmetric. One more thing to confirm: the success path hides linLayoutFailed but does nothing to mSmartRefreshLayout, so I need to check that the list becomes visible again after an error hid it.

Tests should cover two sequences for each list. First, an error followed by a successful retry should leave the overlay gone. Second, an empty page 1 followed by an error should show the error image and reload button, with no "nothing" hint.